The shuffle toggle on the playlist control interface is exposed as `setOfflineMode`/`isGroupFilterMode`, names that say nothing about shuffling. Callers reading `isShuffleMode`/`setShuffleMode` can't tell what is being flipped. The methods should be named for what they do, with behaviour unchanged.

In `PlayListManager2` the flag behind these methods is the `shuffled` field. `setOfflineMode` reshuffles when the value actually changes, and `isGroupFilterMode` just returns `shuffled`. `getPlayList` passes that flag to `getItems`. So the names are simply wrong. `isShuffleMode` and `setShuffleMode` here forward to them, which reads like a mismatch even though it works. I'm renaming at the interface level to `setShuffled`/`isShuffled` rather than adding aliases, so no caller keeps using the misleading names.

That means updating `PlayListControl`, the forwarding in `PlayListDelegate`, `PlayListManager2` itself, and the startup paths in `ChannelManager` and `ChannelPlaylistStore`, which seed the flag from `isSequenceInfo()`. Any other implementers or callers probably need a search too. Behaviour must stay identical. A test should pin that `setShuffleMode(true)` makes `isShuffleMode()` report true, that setting the same value twice doesn't reshuffle, and that the preference is still written.